When a project is opened or switched, the demolition browser rebuilds its layout over the manager's region structure. The items of the active project are never registered in the managers first, so the browser can show nothing for the project. The clash browser has the same gap. Refreshing the structures should register the active project's items, then lay the browser out.

Today updateStructures in DF_Demolition only lays the browser out: addComponents, then a new tabbed pane from createTabbedPane over the current region structure. The constructor calls it too. Nothing in that path calls createManagers, so the managers probably stay empty for the active project's items, and the browser reflects that.

I'll split the method. The plain layout work goes into a private layoutBrowser, which the constructor calls so that building the dock doesn't touch managers. The public updateStructures first calls createManagers when RvSelectionManager.getActiveProject() is non-null, then calls layoutBrowser. With no active project it only relays out. I'm trusting createManagers to register items only once, which still needs a look. DFClash gets the same split. A test should check that with no active project createManagers is never called, and that with one the browser ends up showing the project's regions.